The wallet screen misbehaves on phones whose locale uses a comma as the decimal mark, such as German. It formats the coin balance with a locale-dependent pattern and then parses that text back as a double, so the balance fails to show correctly there. The screen also registers several broadcast receivers and never releases them, so they outlive the activity. The balance should read correctly in any locale, and closing the wallet should leave no receivers behind.

Today the balance handler in MyYiQiMoneyActivity builds a DecimalFormat("#0.00") with the default locale, formats errmsg and errmsg2, then calls Double.parseDouble on those strings to sum them. Under Locale.GERMANY the format gives something like "12,50", and parseDouble rejects the comma. The JSONException catch probably swallows that, so the number never appears. The simplest fix is to pin the symbols to Locale.US. Dropping the format-then-parse round trip would be cleaner, but it would change the rounding the screen shows, so I keep the pattern and only fix the symbols. While I'm in there I'll flip the errcode check into an early exit that toasts, dismisses the loading dialog and breaks. The receivers are local variables in onCreate, so nothing can unregister them. I'll move them into fields and unregister all three in a new onDestroy.

The existing wallet test should pin both fixes. I'll set the default locale to GERMANY around building the activity and assert tv_yqb_num still reads "12.5". Then I'll drive the controller through pause, stop and destroy and check with hasReceiverOf that no receiver for "com.withdrawalsSuccess" remains. The old locale must come back in a finally block so later tests are not affected.